In the sync website list, recycled rows can keep a click listener from an earlier bind. A required or otherwise non-operable site can then still react to taps and toggle selection. Each row's click behaviour should match only its current bind.

In the bind method of SyncWebsiteDelegate, I already reset synBean.canSelect to false at the top so the flag reflects the last bind. The click listener gets no such reset. Only the operable branch calls setOnClickListener with a new ItemClickListener. A holder that was last bound as operable and is then rebound to a required site, or to another branch, keeps the old listener, and that listener points at the previous bean. The existing comment even admits this. Tapping such a row would run the old ItemClickListener against a stale bean.

The fix is to clear the listener with setOnClickListener(null) next to the canSelect reset, so every branch starts clean and only the operable branch installs one. I prefer this to clearing it in each non-operable branch, because a single reset at the top cannot be missed when a branch is added later. I'll update the comment to match. A test should bind a holder as operable, rebind it to a required bean, and check that a tap no longer changes the old or the new bean's selected state.